Starting a new OTA upgrade request while an earlier one may still be active relies on an inline teardown of the earlier listener in two separate entry points. Both entry points should reuse the class's existing teardown so the cleanup stays consistent and repeated requests do not break on stale state.

Two request methods each begin by checking mBroadcastReceiverThreadLooper. If it is non-null, they quit that looper and unregister mBroadcastReceiver from mBroadcastReceiverContext, then build a new HandlerThread for the next request. The check only tests the looper, and this inline block clears none of the fields, so a second request after a finished or already-cleaned run probably tries to unregister a receiver that is no longer registered. It also duplicates logic that unbindService() should own, so the two copies can drift from the real teardown.

I'll replace both inline blocks with a call to unbindService(), keeping the surrounding comment, so there is one place that ends the previous listener. I still need to confirm that unbindService() quits the looper, unregisters the receiver, guards against nulls, and is safe to call when nothing is bound. A test should issue two requests back to back through each entry point and check that neither throws and that the first listener stops receiving broadcasts.